QueryIntelligenceTask keeps its three request values in opaque fields (param1, param2, param3), and its constructor names them code, eventId and instantOdds. They are really the home team, guest team and league names sent to queryMatchInfo. The naming should say what each value is, so callers stop passing the wrong ones.

Today the constructor takes category plus three strings called code, eventId and instantOdds and stores them as param1, param2 and param3. run then hands them in that order to owner.mHttpCommonInterface.queryMatchInfo. Those names describe a different request, probably left over from older code. Anyone building the task, or reading run, has to guess which of param1 to param3 is which. That is how a caller ends up swapping team and league names. I rename the fields and constructor parameters to homeName, guestName and leagueName, and keep their order. Behaviour then stays exactly the same. This also matches what I am doing in QueryRecommendTask, LoadLiveTask and LoadRankTask.

Because the types and positions do not change, callers still compile. Still, I need to check each call site and make sure the values it passes really line up as home, guest and league. I should also confirm that queryMatchInfo's own parameters follow that order. A test should build the task with three distinct names, run it against a stub interface, and assert that queryMatchInfo gets them in home, guest, league order.